Toast calls throughout the codebase pass the display duration as a bare number, 0 or 1, to ToastUtil.makeText. Readers have to know that 0 means short and 1 means long, and one comment even includes a sentence just to explain that. Every such call should name the standard Android duration instead, so intent is clear and no behaviour changes.

In this class, ShareSuccessRequest, the response handler shows three toasts. One appears when the JSON fails to parse. One appears when the "state" field is "false", and it shows the "msg" text. One appears on a second JSONException path. All three call ToastUtil.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the named constants keeps runtime behaviour the same while making the calls self-describing.

I'm keeping ToastUtil and only changing the argument, which means adding the android.widget.Toast import here and in each sibling file. I'm not touching how ToastUtil works or adding a new wrapper. It should still accept an int duration, but that is worth a quick look to confirm. The same substitution applies across PrivacySettingUtils, PublicJumpMethod, MyGZChannelListActivity, TalkActivity, TalkContentHeaderView and others. Every literal 1 must become LENGTH_LONG, not SHORT. In TalkActivity, the comment that explains "duration 0 is LENGTH_SHORT" becomes redundant and should be trimmed. There is no behavioural change to test. A successful compile and an unchanged toast length are enough.